The crop-and-filter screen's activity has accumulated clutter that makes it harder to read and review. It uses temporary variables that only pass a value along, splits a string literal across two statements, casts values to types they already have, wraps a single format argument in an array, and declares empty constructors. It also reads a radio button state that is never used. I want this class tidied so that each step says plainly what it does, while the app behaves exactly as it does now. That means the same crop sizes, file names, dialogs and messages.

The activity works, but much of its code is noise. In setup, the crop height passes through a double called `dpi`: `outPoint.y` is copied into it, divided by 1.4 and cast back to int. `startCrop` builds "SampleCropImage" and then appends ".png" in a second statement. Several anonymous `DialogInterface.OnClickListener` instances are cast to the type they already are. The null negative-button listener in `showDialog` is cast as well. `showError` wraps the throwable in `new Object[] { error }` before passing it to `String.format`. `ExitListener` and `RateListener` each declare an empty no-arg constructor. `loadImageObservable` reads `radioGroup.getCheckedRadioButtonId()` into a local that nothing uses, and then simply returns `Observable.just(imageUri)`.

None of this is a bug. It is indirection, and it hides intent. I am going to collapse each item to its direct form rather than add comments explaining it. I am not restructuring the class: the listeners stay as they are, and so do the dialogs and the request-code checks. The goal is that anyone reading it sees the same behaviour in fewer moving parts.

Each rewrite has to be value-identical, so I check them one at a time. For the height, `outPoint.y / 1.4` already promotes to double, and the int cast truncates toward zero just as before. The comment's example of 1080 x 1920 still gives 1080 x 1371. The file name becomes the single literal "SampleCropImage.png", so the cache target is unchanged and every crop still overwrites it. Passing `error` directly to `String.format` gets wrapped into a one-element varargs array, which is the same array as before, so the toast text is unchanged.

Dropping the casts on the listeners changes nothing, because the expressions already have that type. For the null negative button, I believe `setNegativeButton` has only one overload that takes a `CharSequence` first argument. If so, a bare null resolves without ambiguity; I will let the compiler confirm that. The empty constructors on the inner classes only repeat the default constructor, which has the same package-level access. In `onActivityResult`, `this.selectedUri` becomes `selectedUri`. That is only the same field if no local or parameter in that method shadows the name, so I need to check.

The one removal that is not purely cosmetic is the unused radio-group read. It has no visible effect unless `radioGroup` is null when `loadImageObservable` runs. In that case the current code throws, and the new code would quietly emit the Uri. I will look at where `radioGroup` is assigned and where this method is called. Probably it is always set by then, and the read was just left over. Related cleanups of the same kind in other classes, such as redundant temporaries and self-references through a singleton, are separate. They don't need coordination with this file.

There is little logic here to test, but a few values are worth pinning so a later edit cannot drift. The crop height for a 1080 x 1920 display should be 1371, and the width 1080. The crop destination should be a file named "SampleCropImage.png" in the cache directory. `showError` should produce "Error: " followed by the throwable's string form. The permission dialog should still show an OK button wired to the given listener and a Cancel button with no listener. Beyond that, a build and a manual pass through pick, crop, rate and exit should confirm nothing moved.